Checkout payment errors reach the domain error mapper with only their message, so the server's error code is dropped. Checkout failures therefore cannot be sorted by code into the right domain errors. The checkout mapper should pass each error's code along with its message.

In CheckoutMapper, every non-null CheckoutPaymentDataDTO.Error becomes an ErrorMapper.ErrorDetails built from getMessage() alone. The code is discarded at that point, even though the checkout error mapper's mapErrorDetails reads a code to classify the error. As things stand it has only a message to work with. The fix is to construct ErrorDetails with both the message and the code. ErrorDetails takes an optional, nullable code with a JvmOverloads constructor, so other callers that have only a message probably keep compiling unchanged and get a null code. I prefer carrying the code on ErrorDetails itself over mapping checkout errors some separate way, because the mapper interface already takes ErrorDetails.

A null code from the DTO has to pass through as null and not break anything. Whatever the checkout mapper does for a missing code still needs a look. The output keeps the input order, and that does not change. A test should feed several errors, some with codes and one without, and check that each ErrorDetails carries the matching message and code in the original order.